Several setters in the action mode bar view still take parameters named `z` and `i`. Nothing in the name says whether the value is a title-optional flag or a string resource ID. Renaming them to say what they hold would make these overrides easier to read and maintain, with no change in behavior.

Today `setTitleOptionalFlag(boolean z)` copies `z` into the `titleOptional` field and passes it on to `contextView.setTitleOptional`. `setSubtitleResource(int i)` and `setTitleResource(int i)` resolve `i` through `context.getString` and hand the result to `setSubtitle` or `setTitle`. The logic is fine, but the single-letter names force a reader to work out from the body what each argument is. I am renaming them to `titleOptional` and `resId`, so each signature documents itself.

Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The body stays identical apart from the new name. In `setTitleOptionalFlag` the parameter now shadows the field, so the assignment must keep its `this.` qualifier to still write the field. The existing comments stay as they are. The same naming cleanup is probably happening in related classes, such as `AppServiceProvider`'s `mode` parameter and dropping the `2` suffix from its lookup methods, where tests call those methods by name and need updating. No new test is needed here. Existing behavior tests should pass unchanged.